The home-screen section classes all reach their shared state through Java-style accessors on the common base: setContext, setStyle, getBaseView, getStyle, getContext, and getDatabase and getPosition on the section views. In Kotlin this reads as noise and hides that these are plain shared values. The base section code is being moved to idiomatic Kotlin properties, and the preparation helper's parameter is being renamed to `title`. The news section has to follow so it still compiles against the new API. Behaviour must not change: visibility, the see-all handling and the six-item limit stay exactly as they are.

The news section's setup currently stores its context and style through setContext and setStyle. It calls prepareBaseView with an itemName argument and then uses getBaseView() to find llContainer and return the base view. prepareNews goes through getBaseView() in several places. It hides the whole view when data has fewer than one item. When data has more than six items, it installs a click listener that passes the full news list to seeAllListener.onClickNewsSeeAll, makes tvSeeAll visible and copies the first six items into a new list. Otherwise it hides tvSeeAll and zeroes its margins. It then builds NewsSectionListAdapter with getStyle().

The need comes from the shared base. context, style and baseView are becoming properties, and the helper's named parameter is now `title`. The getter and setter calls and the `itemName =` named argument will no longer resolve. Other sections (the banner, all-employees, my-card and project views) are being moved the same way, so this file has to match them.

I am doing a direct mechanical translation: assign this.context and this.style, read baseView and style, and pass title = itemName. I could keep thin compatibility accessors on the base class instead, but the other sections are moving off them, and two ways to reach the same state would just linger. I am deliberately not touching logic while I'm here. That includes the repeated findViewById lookups of tvSeeAll and the duplicated `data.size > 6` check. Mixing cleanup into a rename makes review harder. The title field assignment from itemName stays as it is.

Edge cases are the existing ones: an empty list hides the section, six items show no see-all, and seven or more show six items with see-all wired to the full list. The translation must not change them. The base class and any remaining callers of the old accessors still need a look, so the build catches everything. A test should pin these thresholds down. It should confirm that tvSeeAll is visible only above six items, that the adapter receives at most six items, that the see-all callback receives the untruncated list, and that the adapter gets the same style object that was passed in at creation.